The UI tests' wait helper only accepts conditions that cannot throw, so a condition cannot paint a frame, read reflected fields or call any other helper that declares checked exceptions. Capturing a frame also paints the scene from the test thread while the device paints too, so pixels can race. Waiting for a map returns at once when the test is already on that map, before the new entry has arrived. The suites need conditions that may throw and still fail the test cleanly, frames taken in turn with the device, and a map wait that sees a fresh entry.

Today `Game.Check.ok()` is declared with no exceptions, and `Game.until` only throws `InterruptedException`. Every anonymous check in the Tai Xiu test, in `waitTable`, the stage loop in the round helper, the lobby test, the countdown test, the betting tests, the chat bubble test and the close test, implements that narrow `ok()`. That holds only while each condition is a plain field read. As soon as a condition wants to call `Game.frame()`, use reflection, or run another throwing helper, it has to swallow the exception itself, which hides the real failure behind a ten-second timeout.

I am widening the contract so that `ok()` declares `throws Exception` and `until` declares `throws Exception` too. An exception from a condition then leaves `until` right away and fails the test with its own stack trace, not a bare false from `assertTrue`. The callers already cope with this. Every test method here and helpers such as `waitTable` already declare `throws Exception`, so nothing above them has to change.

In Java an implementation may declare fewer exceptions than the interface, so the existing checks in this class would still compile without touching them. I am still adding `throws Exception` to each one. With that, any condition in this class can call a throwing helper without someone first changing its signature, and the checks read the same as the ones in the other suites I am updating in the same way, the menu and farm tests among them. The bodies of the conditions stay exactly as they are. The stage loop still compares `phien` and `giaiDoan`, the lobby still waits for `SanhGame.mo == 3`, and the close test still waits for the canvas to return and for `GameServer.heard("TX close " + id)`.

The two helper changes in the shared test class are what make this matter now. `frame()` is going to post its paint through `Display.callSerially` and wait for it to finish, so it paints in turn with the device's own paints and not over them. That wait can throw, so `frame()` has to declare `throws Exception`, and a condition that calls it needs a contract that allows this. `map(id)` will also wait until `MapState.mapY` differs from its value before the command, as well as until `Registry.mapId` matches. I take that field to change on each map entry, so `Game.map(0)` while already on map 0 will no longer return before the server's new entry arrives. The Tai Xiu lobby test calls `Game.map(0)` first, so it gains from this.

There are a few edge cases. The `callSerially` wait loops on `done.wait(5000)` until the flag is set, so a display thread that never runs the paint would block a test, but that would be a genuine hang worth seeing. A condition that throws on every poll now fails at once, where before it could not even have been written. The chat test's reflective read of `GoChu.ok` stays outside the checks and does not depend on this.

For verification, the existing Tai Xiu, menu and farm tests should pass unchanged in behaviour. A condition that throws should fail the test with that exception, not time out. A frame grab should match a device paint. `Game.map` to the current map should still wait for a fresh entry.